The subitem DAO can build audio playlist items for a whole subitem or for a content type, but it cannot give the playlist item for one specific recording. Callers that hold only an audio asset id have to work out its subitem and scan the results themselves. Add a DAO lookup that, given an audio asset id, returns that recording's playlist item. It should return nothing when the recording is unknown.

Today SubitemDao_Impl has findAudioPlaylistBySubitemId, which runs AudioPlaylistItemQuery for a subitem and returns every AudioPlaylistItem for it. It also has a lookup by subitem content type. Nothing starts from an AudioAssetId. Writing a separate query to build one item would duplicate the column mapping in AudioPlaylistItemQuery. That risks an item that differs from what the subitem playlist gives for the same recording. So I'll declare findAudioPlaylistItem on SubitemDao with the same context parameters plus audioId, and document it as returning the item "as findAudioPlaylistBySubitemId gives it".

The implementation first resolves the subitem via related_audio_item by audio_id using __db.queryOne, and returns null if there is no row. It then calls findAudioPlaylistBySubitemId and picks the entry whose audioId matches. firstOrNull also covers two cases: the subitem's playlist not containing that recording (for example, under a different voiceType), and more than one related_audio_item row sharing an audio_id, where queryOne probably takes just the first. AudioAssetId needs importing in both files. Tests should check that a known audio id gives the same item as the subitem lookup does. They should also check that an unknown id, and an id filtered out by voiceType, both give null.